In the web view's zmcmd URL handler, the parsed Uri sits in a local named UrlStr. That name looks like a type, and it is nearly the same as the urlStr string parameter, so the two are easy to mix up when reading. The local needs a clear lowercase name, and behaviour must not change.

Right now processShellCMDWithNSURL checks that urlStr starts with "zmcmd" and parses it with Uri.parse into a local called UrlStr. It then reads the host as cmd and pulls out the "callback" query parameter. For zm.Shell.shareWXArticle it also reads title, shortId, summary and imgUrl, the last one into urlLogo. The only difference between UrlStr and urlStr is capitalisation, and one is a Uri while the other is a String. A reader can easily take a getQueryParameter call to be on the raw string.

I'll rename the local to uri and update every use within the block. Nothing else changes: the same parameter names are read into the same fields, and the msg2 message with what 2000 is still built after them. This is a name-only rename, so I won't restructure or add null checks on cmd. The change matches the other renames in this pass, such as Str to baseName and avObjects to listedFriend. No new test is needed beyond confirming it compiles and that a shareWXArticle URL still fills the same fields.